In the healthy shop product list, some items that should show no original price (custom "ZD" products, or items whose price equals the prime price) show a stale original price. It belongs to another item and appears when scrolling. Those rows should show no original price, so customers are not misled.

In HealthyShopAdapter's convert method, tv_shop_price is set in every branch. tv_prime_price is only set in the final else branch, where PRICE_AMOUNT differs from PRIME_AMOUNT. BaseQuickAdapter reuses view holders, so a row first bound to a discounted item keeps that "¥" prime text. When the row is rebound to a "ZD" item, or to one with equal amounts, the old text stays. The bug is the classic recycled-view leftover: any view set in one branch must be reset in all the others.

The simplest fix is to set tv_prime_price to an empty string in the first two branches. I could hide the view with visibility instead, but then the else branch would have to make it visible again, and layout spacing might shift. Clearing the text keeps the layout the same. A test should bind a discounted item and then a "ZD" or equal-price item to the same holder, and check that tv_prime_price is empty.